The CRL checker compares and assigns certificate status using the raw numbers -1 (not revoked) and 255 (undetermined). Readers have to lean on nearby comments to know what these numbers mean, and the checker can silently drift from the status definitions that the status info class owns. The checker should use that class's named status values wherever it means "unrevoked" or "undetermined", with no change in behaviour.

Today the checker hard-codes -1 and 255 in several places. The revoked test returns true only when the status is neither -1 nor 255. Both processing paths set the status to 255 when no info exists or nothing was determined. The early exit fires on any status other than -1. The status-setting routine consults the complete CRL only while the delta pass left the status at -1, and it resets the removeFromCRL reason (8) back to -1. The comments explain these numbers, but the code itself does not. If the status info class ever changes its sentinels, these comparisons would break without any error. The class already defines unrevoked and undetermined constants, so nothing else needs to change for this to compile, and I swap every -1 and 255 for them instead of adding private constants here, which would just duplicate the definitions.

The literal 8 is a revocation reason code, not one of the two sentinel states, so I keep this change to the sentinels. Behaviour must stay identical. A test should pin down that isRevoked-style checks return false for the unrevoked and undetermined values and true for any other value. It should also check that an undetermined result still comes back when no CRL settles the status, and that a certificate marked removeFromCRL in the delta CRL ends up unrevoked.